Several files import framework classes under one-letter aliases, such as `MutableLiveData as x` or `AppCompatActivity as e`. This makes signatures like the `state` parameter of `CustomerViewModel` hard to read. Imports and types should use their real names so the code explains itself.

In `CustomerViewModel`, `androidx.lifecycle.MutableLiveData` is imported under the alias `x`. The method that takes `activity`, `optionSheet`, `customer` and `referralViewModel` declares its `state` parameter as `x<Unit>`. Nothing about the behaviour is wrong. The alias just hides that this is a `MutableLiveData`, so a reader has to jump to the imports to understand the signature. The same pattern shows up elsewhere: `x_2` for `MutableLiveData` in the subscriptions and promo code classes, and `e` for `AppCompatActivity` in `OrderSettingsAction`. So I'm treating this as one cleanup across files rather than a local fix.

The fix is to drop the `as x` import and write `MutableLiveData<Unit>` directly. `MutableLiveData` needs a plain import in this file, and I still need to confirm one is present, because the context I've looked at only shows `Observer`, `ViewModel` and `viewModelScope`. I also need to check that `x` isn't used anywhere else in the file, since any leftover use would fail to compile. The reason to remove the aliases rather than rename them to something more descriptive is that nothing collides with `MutableLiveData` here, so an alias adds nothing. Behaviour doesn't change, so a clean build and the existing tests are enough to confirm it.